A player with a lot of experience can level up past 99 when experience is added, because the experience loop never checks the cap that levelUp enforces. Separately, a level-up with no new skill can still report skills learned at an earlier level. Keep levels capped at 99 and report only skills learned at the new level.

When experience is added, the loop keeps running while experience is at least experienceToNext. Each pass subtracts the threshold and calls setLevel with the level plus one. Nothing there checks the cap of 99, but levelUp does check it. So a large experience gain can push the level above 99, and because the level is stored as a byte it could eventually wrap. The simplest fix is to add the cap to the while condition itself, so the loop stops at 99 and leaves the leftover experience in place. Whether the experience bar should then be clamped probably still needs a look elsewhere.

In levelUp, hasLearned and learnedSkills are only ever set, never cleared. A level with no matching entry in Skill.iconIds can therefore still show the previous level's skill message. I'll reset both before the skill scan. Tests should pin down that a huge experience gain stops at level 99, and that a level-up with no new skill leaves hasLearned false and learnedSkills empty.